The GCM registration code uses misleading names. A field named `gmsInstanceId` actually holds the GoogleCloudMessaging client, and the register task's parameter `registrationId` actually carries the sender ID. This invites mistakes in how the two values get used. Names should say what they hold, with no change in behaviour.

The registration task receives a value it calls `registrationId` and passes it to `register()`. That call expects the GCM sender ID, and the resulting token is what gets stored in `PushRegistration.registrationId`. So one name covers two different things. The static `PushRegistration.gmsInstanceId` is typed as `GoogleCloudMessaging`, not an InstanceID, and it is written out with its fully qualified class name in each place it appears. I'll rename the field to `gcm` and the constructor argument and field to `senderId`. I'll also import `GoogleCloudMessaging` in both classes, and update the comment in PushRegistration that talks about an "instance Id".

The field is package-private, so anything else in the package that touches `gmsInstanceId` needs checking too. Callers of the task constructor still pass the same value positionally, so they need no change. Behaviour should stay the same: the lazy `getInstance(context)` fallback when `gcm` is null is kept. A test only needs to confirm that registration still stores the returned token in `registrationId`.